In the repair-document servlet, saving a document can fail without the user ever finding out. When a row is added, a failed add can be hidden by the later save result. On the final save, "SAVE_OK" is shown even if the save failed. The user should see the real outcome, including the actual error message.

Right now, in the row-adding path, I call Documento.addRigaDocumento(bean, row) and store its ResParm in rp. Then I return bean.save() no matter what. If the add failed, that failure status is lost and the save result comes back in its place. In the later save path, bean.save() is called and its ResParm is thrown away. After that, sendMessage always sends the localized "SAVE_OK" text.

I'll keep the save call as it is, so the bean is still saved the same way, but I'll capture its ResParm. In the add path I'll return the save result only when rp.getStatus() is true, and otherwise return rp, so an add error reaches the caller. In the save path I'll send "SAVE_OK" only when rpSave.getStatus() is true, and otherwise send rpSave.getMsg().

One edge case: a failed save whose getMsg() is empty would now send an empty message. A test should check both outcomes in each path. A successful save should still show SAVE_OK, a failed save should show its own error message, and a failed add should return the add's ResParm.